The two labels inside the caption button have names that suggest a top and a bottom layer. Those names do not match what the labels do. The one called "top" is really the offset shadow copy: it takes the bottom colour and may not exist at all. The one called "bottom" is the real caption: it takes the top colour and drives the scaling. Anyone reading or changing the button has to work this out again each time. Please rename them so each name says what the label is for, with no change to how buttons look or behave.

CaptionButton builds its caption from up to two WrappedLabel children. When bottomColor has exactly three components, the first label, topPiece, is created. It sits at getHeight()*(x+0.03f), which the comment calls 0.03 of the height lower. It gets tinted with bottomColor unless that equals Layout.defaultColor. The second label, bottomPiece, is always created at getHeight()*x and tinted with topColor when topColor is a three-component non-default colour. updateScale divides the button's height and width by bottomPiece's size, takes the smaller factor, and applies it to both labels.

The problem is the naming. "topPiece" is the offset shadow, it carries the colour called bottom, and it can be null. "bottomPiece" is the caption itself, carries the top colour, and is the reference for scaling. The names read as layer order, and the colour parameters cross them, so anyone following the colours has to untangle it. I'll rename topPiece to shadowCaption and bottomPiece to captionLabel. I'll also update every comment that names them: the null guard in setSize, the note that any other colour length leaves the shadow null, the note about the offset, and the note that updateScale must run after both labels exist.

I'll leave the topColor and bottomColor parameters alone. Reordering them would touch every caller, and reordering how the labels are added could shift draw order. This is meant to be a pure rename. The order stays as it is: the shadow is added first and the caption second. The positions, the 0.8 width factor and pieceScale all stay as they are.

The edge cases should come through unchanged. shadowCaption stays null whenever bottomColor is not length three, so the null check in updateScale still matters. setSize can run during initPanel before the labels exist, so its guard now tests captionLabel != null. The fields are package-private, so other classes in the package may read them directly. I need to search the project for topPiece and bottomPiece and update any such uses, or the build breaks. The same clean-up also renames misleading names elsewhere. In LetterWheel, cursor becomes trailHolder. In TextInput, underline becomes focusBorder. In LanguageScreen, textSize held the height and buttonHeight held the width, so they become buttonHeight and buttonWidth, and the setSize call there passes width then height under honest names.

Since nothing should change in behaviour, a test should pin down a few things:
- A button built with a three-component bottomColor has two label children, with the shadow offset by 0.03 of the height from the caption.
- A button built with any other bottomColor length has one label child and no shadow.
- Colours are applied as before, with the caption taking topColor and the shadow taking bottomColor.
- After a resize, both labels share the same scale, equal to the smaller of the height-based and width-based factors.

The comment's own worked example can be checked directly: height-based factor 2, width-based 0.8, expected scale 0.8.